The home feed fragment is hard to read and maintain. It refers to its HTTP client, the refresh layout, the list adapter's click callback, the recycler view's footer call and a string comparison helper through short names whose meaning is unclear. Examples are `d.p.d.c_2`, `h1.a`, `recyclerView.c` and `refreshLayout.l0`. Nobody can tell at a glance what the fragment does or which library calls it depends on. It should be written against the libraries' ordinary public API names, and its behaviour should stay the same. Related fragments that share these callbacks should be brought in line with it.

Right now `HomeFeedFragment` implements two interfaces named only `d.t.a.a.c.d.h_2` and `d.p.b.g_2.c_2`. Every request goes through a chain that starts at `d.p.d.c_2.f(this)`. That chain takes the API object via `.a(...)` and a listener of type `d.p.d.l.e_2` via `.r(...)`. Section types are compared with `h1.a`. The footer is added with `recyclerView.c(R.layout.picker_item)`, and the refresh listener is registered with `refreshLayout.l0(this)`. The item click override is called `o`, and the refresh callbacks take a parameter annotated `@a.b.i0` of type `d.t.a.a.c.a.f_2`. The logic itself is simple: load tag recommends, then per area fire either a tag-recommend or an article-list request and update that row. The names, though, hide all of it.

The need is readability, not new behaviour. From how each call is used, the mapping looks clear. The request chain has the shape of `EasyHttp.get(this).api(...).request(new OnHttpListener<...>)`. `h1.a(a, b)` is a string equality check, which matches `StringUtils.equals`. `c` returns the inflated footer view, which `addFooterView` does. `l0` registers the combined refresh and load-more callback, which is `setOnRefreshLoadMoreListener`. The two interfaces become `OnRefreshLoadMoreListener` and `BaseAdapter.OnItemClickListener`, so `o` becomes `onItemClick`. The refresh callbacks take `@NonNull RefreshLayout`.

I could leave the calls alone and add small local wrappers or comments explaining each one. That would add a layer that still has to be kept in step with the library. Calling the public names directly is simpler and matches what other fragments need. `DynamicArticleListFragment` already overrides the same item-click callback and needs the same treatment: `onItemClick`, `BaseResponse` as the response class bound, `@Subscribe` for its event handler, and `@DrawableRes` and `@StringRes` on its empty-state getters. Every rename has to be one-to-one so nothing about when requests fire or how rows update changes.

There are a few edge cases to check. `area.getType()` may be null, so I need to confirm that `StringUtils.equals` tolerates null the same way the current helper probably does. The `int index = i` copy inside the loop stays, because each callback still has to update its own row after the loop moves on. `onItemClick` must match the interface signature exactly, or `@Override` fails to compile. `OnHttpListener` may declare other callbacks besides `onSucceed` and `onFail`. I should check whether they have defaults, since the anonymous listeners only implement those two. The cast of the footer to `TextView` depends on `picker_item` being a `TextView` at its root, which is unchanged.

Everything that implements these interfaces or uses these annotations has to move together, or the build breaks. That means the sibling fragment and any other page sharing the base list callbacks, which I still need to search for. The `d.e.a.c.h1` import goes away. The new imports for `NonNull`, `StringUtils`, `BaseAdapter`, `EasyHttp`, `OnHttpListener`, `RefreshLayout` and `OnRefreshLoadMoreListener` come in. `onRefresh` and `onLoadMore` keep their empty bodies.

A test should first confirm that the project compiles against the real library types. Then it should pin down the behaviour:
- Clicking a row passes `adapter.getItem(position)` to `showResult`.
- A "seeing" area triggers a tag-recommend request, and a "recommended article" area triggers an article-list request with community id "7". Each updates its own index.
- The footer shows "我是尾部", and clicking it calls `onTailClick`.
- The fragment is registered as the refresh layout's refresh/load-more listener.